Several places in the library grid fragment, where a cursor is fetched from the grid adapter or from the sub list's adapter helper, still cast to Cursor even though the call already returns a Cursor. The casts add noise, trigger redundant-cast warnings, and suggest the type is uncertain when it is not. The wanted outcome is that these spots read cleanly and compile without those warnings, with no change in behavior for context menus, quick menus or item clicks.

Right now the context-menu, quick-menu and item-click paths in LibraryGridNormal fetch a cursor and cast it to Cursor each time: from mSubListAdapter.getAdapterHelper().getItem(info.position) in two places, from getAdapter().getCursor() when the view is a GridView, and from the adapter helper's getCursor() when it is an IndexedListView or ListView. The helper's getItem and getCursor, and the adapter's getCursor, are probably already declared to return Cursor, which makes the casts redundant. If any of them actually returns Object, dropping the cast won't compile. So before touching the call sites I need to check each return type, and the build will catch any I get wrong.

Since a redundant cast does nothing at runtime, removing it changes no behavior. The header-row check, the vType == 1 early return, and the getManagedPosition mapping all stay as they are. Two other spots in the same cleanup, in LibraryListNormal, get the same treatment: the NormalCursorTreeAdapter cast on getCursorTreeAdapter() and the Bundle cast on getArguments(). I'll leave the other casts around these sites alone, such as the one on msg.obj, because those narrow from Object and are needed. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing menu and click tests passing, is enough.